Student tuples and equations currently show up in the grapher in the policy's default colour, whatever the student. That makes their points and curves hard to tell apart, and they don't match the student's own plot symbol. Each student's data should be drawn in the colour of that student's symbol.

Right now setPolicy in UserTuple always resets the colour to policy.getDefaultColor(). The UserEquation constructor does the same with getPolicy().getDefaultColor(). So every student's data comes out in one colour. Meanwhile GrapherShapes already gives each user a symbol: it takes the absolute hashCode of the user name, mods it by the colour count times MAX_PLOT_SHAPES, and uses that as a shape id, with the high part choosing the colour. Those colours never reach the tuple.

I don't want to copy that hashing into the model classes. Instead I'll pull it into a static getShapeId, expose a public static getStudentColor(Person), and make GrapherShapes public and getPlotColor static so both callers can use it. Teachers and any other non-Student users keep the policy default, so I check `instanceof Student`. Line weight still comes from the policy. A test should confirm that a student's tuple colour matches the colour of their symbol, that a teacher's tuple gets the default, and that a user name whose hash is Integer.MIN_VALUE still produces a negative id.